Updating the main title after a login or a nickname change depends on each caller first checking that MainActivity's title is there, because screens can be opened by the host without MainActivity. Any caller that forgets the check would crash. Callers should simply ask for the title refresh, and it should quietly do nothing when there is no title.

Right now LoginRegisterActivity, after saving the user JSON under Configkit.USER, checks MainActivity.title for null before calling MainActivity.setUserTitle(). ModifyNicknameActivity repeats the same guard after a name change. setUserTitle itself assumes title exists and calls setText on it. So the knowledge that MainActivity may be absent, when the host opened a screen by itself, is spread across every caller. Any new caller, or an old one that loses the check, hits a NullPointerException.

I'll move the null check into setUserTitle as an early return when title is null, with a comment on why. Then both call sites drop their guards and call it unconditionally. Behaviour is unchanged in both cases: a missing title still means no update, and loadSavedUser and finish still run in LoginRegisterActivity. Other callers of setUserTitle probably exist and still need a look, since they now get the same protection. A test should call setUserTitle with title null and expect no exception. With title set, it should still show the local name for the uuid, else the server name, else the phone, or action_Account when nothing is stored.